The sign-in form on the Last.fm account page works on its own. It builds the session from the plain context instead of the Last.fm client that the settings screens' view model holds. That risks the session ending up somewhere other than where the rest of the app reads it. While the request runs, nothing marks the form as busy, and a failure and a success share one state with no clean signal between them. Signing in should go through the app's shared Last.fm client and show the server's message on failure. On success it should close the form and show the signed-in account with its top artists.

Today `loginForm` takes a `Context`. Its button runs a lambda that reads the user name and password and submits the work to `CALLS`. That work calls `LastFmAccount.signIn(context, ...)`, which writes the session into `context.dataStore`. It then posts to `MAIN` to set `form.error` to the failure (null on success) and to close the form. On success it also calls `form.load(LastFmAccount.client(context))` from the background thread. The sign-in therefore never touches the `LastFmClient` that the settings side of the app is built around. It stores the session through the context and fetches a client separately. I want one path: the client the view model holds signs in, and the session goes into that client's own `dataStore`, where it reads it back.

So the page first needs that client. I'll get a `SettingsViewModel` through the activity's view-model factory: the owner from `LocalViewModelStoreOwnerProvider`, the default factory wrapped by `DrawableResources.viewModelFactory`, and the creation extras. I'll also remember a coroutine scope. The view model has to be bound in `ViewModelComponentImpl`: added to `BOUND_CLASSES`, with a provider case that builds it from `app.lastFmUserSourceProvider`. `LastFmAccount.signIn` changes to take a `LastFmClient` and edit `client.dataStore`. For that, `LastFmClient` exposes its `dataStore` as a `@JvmField` instead of keeping it private.

The button itself follows the app's existing sign-in task, `StateTask` with branch 4, instead of the ad-hoc lambda. Going by its description, that task checks that both fields are filled, sets the loading state, and then starts `BackgroundTaskCoroutine` kind 8. That coroutine body does nothing yet, so I'll write it from the task's captures. It takes the view model, the two field states, the loading state and the result state. It calls `LastFmAccount.signIn(viewModel.lastFm, ...)` on `AccountPages.CALLS`, stores TRUE or the server's message in the result, and sets loading back to false. Reusing this task keeps the loading and empty-field handling in one place rather than repeating it inline. That is why I'm not just swapping the context for the client inside the current lambda.

Because of this, `form.error` now carries three meanings: null before any attempt, TRUE after a success, and a String for a failure. The error text must only render when the value is a String, so the check becomes `instanceof String`. Otherwise a success would show the word "true" under the fields. The reaction to a success moves into the page's composable. When it sees TRUE, it resets the state to null, closes the login form, and calls `form.load(viewModel.lastFm)`. The reset matters: without it, every recomposition would close the form and reload again. A new `signingIn` state in `LastFmForm` serves as the loading flag the task needs.

One thing to keep in mind is that the result and loading states are now written from the executor thread, with no post to the main thread. Snapshot state allows writes like this, but the reaction to a success then happens on the next recomposition, not right away. The button's row lambda parameter also has to be renamed, because `scope` now names the coroutine scope.

A test should pin down four things. A successful sign-in against a stubbed server stores the name and session key in the client's `dataStore`. It closes the form, reloads the account, and leaves no error text. A failure shows the server's message and keeps the form open. The loading flag ends up false in both cases.